In the hot questions list, responses from earlier list requests can land after a newer request has already been sent, for example after a pull-to-refresh or a field filter change. The stale page then overwrites or mixes into the current list, or its error gets shown. Only the most recent request should update the screen. An empty first page should also not crash if the progress view is gone.

Right now getDate fires askRequest.getQuestionsList with the current fieldId and pageNum. Both the Success and the error callbacks act on whatever arrives. They read pageNum and touch the adapter and progressLayout at callback time, so nothing ties a response to the request that produced it. If the user refreshes or changes the field while a request is in flight, the older response can still fill the list, end load-more, or show an error. Cancelling the underlying network call would be cleaner, but I don't know whether askRequest exposes cancellation, so I'll handle it on the receiving side. I'll keep a counter field that getDate bumps on every call and capture the value in a final local. Both callbacks return early unless their captured id still equals the counter. That drops any response that is not from the latest request, whichever way it completes.

While I'm in here, the empty-first-page branch calls Contant.showReload and progressLayout.showLoading with no null check. I'll guard that pair so the branch doesn't fail when progressLayout is null, and still call showError. A test should fire two getDate calls, complete the first one last, and assert that only the second one's data or error reaches the adapter. A second test should cover an empty page 1 with progressLayout null.